The layout math in ImageButtonView, which sizes and centres the icon and builds the click area, is full of explicit (float) casts on ints that are already promoted to float by the surrounding arithmetic. They make short bounds calculations hard to read and review. The same pattern runs through the other custom views. I want these expressions cleaned up so they read plainly, with identical resulting bounds and click areas.

Right now buildIcon computes iconHeight as (float)this.height times sizeInside. It then computes left, top, right and bottom by casting width, height and the drawable's intrinsic width and height to float before multiplying by 0.5f and dividing. The click area RectF is built from (float)this.width and (float)(this.height). Every one of these casts is redundant. Each expression already involves a float operand (0.5f, iconHeight or sizeInside) before any int meets another int, so Java promotes the ints anyway. The RectF constructor takes floats, so int arguments widen implicitly.

The one thing I have to check is evaluation order. The casts only matter where two ints would otherwise be multiplied or divided first, because that would truncate. In the left and right expressions the chain is iconHeight*0.5f*intrinsicWidth/intrinsicHeight. That evaluates left to right, so by the time intrinsicWidth and intrinsicHeight take part the running value is already a float. The division stays float division and the results match bit for bit. The same holds for top and bottom, which start from this.height*0.5f. I keep the outer (int) casts, because setBounds needs ints.

The sibling views (NavItemView, VectorWithShadow, SmallToolbarView) use the same style, so I'm cleaning those up the same way for consistency. For each I will check that no int-by-int division is left uncast. A test should fix the exact bounds for a known view size and drawable, such as the 100x100 view with sizeInside 0.5 and a 24x12 drawable from the comment. It should also assert that the click area spans the full width and height.